The PDF viewer activity is referenced from many places under two names. PDFViewer2Activity in the wps.pdf package and JaldeTro2Activity in wps.pdf.view both appear. All callers should point at the one viewer type in wps.pdf.view, so the old name can go away without breaking the build.

The "show more" dialog task runs on a BaseViewer2Activity. Before it fetches the file item on the IO dispatcher, it checks whether the activity is a PDFViewer2Activity whose popupDialog is showing, and returns early if so. Many helper classes in dispatch2 are typed against PDFViewer2Activity: the layout, render, splash and refresh Runnables, the permission task, the load and resolve coroutines, and the height animator. Other code, such as JaldeTroAction2 and PageTapAction, already holds JaldeTro2Activity but reaches into PDFViewer2Activity for its Mode and ViewMode enums. The split makes both types live dependencies.

I am moving every reference to JaldeTro2Activity in the view package, including the enum lookups. This is a rename, not a wrapper or alias. An alias would keep the old type alive. In this file only the import and the type check change. The early return must still fire only for the PDF viewer with an open popup, so JaldeTro2Activity needs to expose popupDialog; that still needs a look. A test should open the more dialog while the PDF popup is showing and confirm nothing happens. It should also confirm that other viewers still get the dialog.